On a gimbal camera's settings page, dragging the input volume slider does not take effect: the camera gets the previous input volume instead of the one just chosen. The output volume slider works as expected. Dragging the input slider should send the chosen value to the device, and only after that succeeds should the value be reported again, so the device and the reported config stay in step.

In `onStopTrackingTouch` for `radioInSeekBar`, the fragment calls `setVolume()` on `DeviceDetailActivity` first. Only when that returns true does it copy `radioInSeekBar.progress` into `deviceAdvanceBean.audioParam.inputVolume` and call `reReportConfig()`. Since `setVolume` sends what is in the bean, the request goes out with the old input volume, and the new value lands in the bean only afterwards. The output slider's listener avoids this by writing `outputVolume` before calling `setVolume`. I could change `setVolume` to take the volume as an argument, but that changes its callers. It is simpler to follow the output slider's order: write `inputVolume` first, then call `setVolume`, and keep `reReportConfig()` gated on success.

One behavioural shift: if `setVolume` fails, the bean now keeps the new input value even though nothing is re-reported. If the activity is missing, the safe casts skip the write and success is false, as before. The comment on the output listener says "Unlike the input volume", which becomes wrong, so I'll reword it. It should keep the remaining difference: output is re-reported whatever `setVolume` returns. A test should drag the input slider on a gimbal camera and check that the device receives the value it was dragged to.